Two local names in the branches detail screen say the wrong thing. The phone number read from a branch item for the dial action is stored in a variable called url. The SharedPreferences key "opened" sits in a constant called LASYDATE, which is unclear and has nothing to do with its meaning. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the call handler, the value read from the item under the configured "Telefon" field is a phone number. It is stored in url and then joined with "tel:" to build the ACTION_DIAL intent. The url name hints at a web link, which misleads anyone reading the intent code. I'll rename it to phoneNumber. The value, the Uri.parse call and the ActivityNotFoundException handling all stay the same. In the RESULT_OK branch, the final local LASYDATE holds "opened". It is used to read and then set the boolean in the "HONESTLY" preferences file. I can't tell what the name LASYDATE was meant to convey, and it says nothing about the key's role. OPENED_KEY states that it is a preference key and which one. I'm keeping the string literal "opened" as it is. Changing the stored key would lose the flag for existing installs, so only the Java identifier changes.

Both names are local to their blocks. The rename therefore touches only their own uses, which are the setData call, getBoolean and putBoolean, and no other file depends on them. I'm not moving the constant to class level or sharing it elsewhere, because this is meant as a pure readability fix. There's nothing new to test. Existing behaviour should hold: the dial intent still carries "tel:" plus the number, and the "opened" flag is still read and set under the same key.